The offer screens need to find out whether a legal page (terms, privacy policy and similar) can actually be reached before they link to it, but today there is no way to ask that. FetchTask can only be built as one of the internal suspend blocks. Screens should be able to construct a check from a URL and hand it a callback. The callback is either a Kotlin `(Boolean) -> Any?` or a ValueCallback<Boolean>. It should be told on the main thread whether a GET of that URL succeeds, and the request itself must never block the UI.

FetchTask is now a SuspendLambda whose constructors build one of several coroutine variants, selected by a `variant` byte, with state carried in `payload` and `holder`. None of them take a URL, and nothing starts work from outside a coroutine. The offer screens want to call it with a plain URL and a callback, so I am adding a `constructor(url: String?)`. It sets `variant` to -1, which stays clear of the suspend-block variants, leaves `payload` null, and stores the URL in a new `checkUrl` field. `getUrl()` exposes that field. Callers probably use `fetch`, `run` and `execute` under different names, so all three route to the same `execute`.

For the request itself I am not writing new HTTP code. As I understand it, AdsInitTask with variant 2 already performs the GET and yields a Boolean, and it gets the URL from the FetchTask passed to it. I still need to check that it reads `getUrl()` and relies on a client with 5-second timeouts. That is why the companion exposes `client` as `NetworkConfig.DEFAULT_CLIENT` through @JvmField, and I should confirm that DEFAULT_CLIENT really has those timeouts.

`execute` launches on an IO scope, runs the AdsInitTask block under `withContext(Dispatchers.IO)`, and then switches to `Dispatchers.Main` to deliver the result. The callback is dispatched on its type: a ValueCallback gets `onReceiveValue`, and anything else is cast to a Kotlin function. A null or unrelated callback will throw on Main, so a test should cover both callback forms and confirm delivery happens on the main thread. Tests should also check that an unreachable URL, and a null URL, produce false rather than an exception, if AdsInitTask handles that case. I also need the `kotlinx.coroutines.launch` import.